The order list currently calls generic CacheRouter methods named expire and fetch. These names say nothing about which endpoint is hit, and the recent-orders page even goes through one called "expire". Call sites should read by intent: recent orders, archived orders, and likewise elsewhere. That makes the paging logic easier to follow and harder to break.

In MyOrderListFragment's request builder, the recent-orders branch calls CacheRouter.expire with the offset and command key. Once recent pages run out and archived orders are enabled in RemoteConfig, the archived branch sets resetPending, resets startOffset to 1, and calls CacheRouter.fetch. Nothing in those names tells a reader that the two branches hit different lists. The same ambiguity shows up across the codebase: store means a return list in one place and a wishlist update in another, and fetch means add-to-cart in one place and wallet balance in another.

I'm renaming the router entry points after the operation they perform rather than keeping overloaded generic verbs. That means fetchMyOrderList and fetchMyArchivedOrderList here, with matching renames at the other callers and inside CacheRouter itself. Arguments, offsets, the resetPending guard and the null-means-done contract stay as they are. A test should pin down that the first pages route to the recent list and that, after exhaustion, page 1 of the archive is requested exactly once.